Widgets from the widgets endpoint are missing data we need. We cannot report a widget's version, configuration id or configuration name to analytics. The type list that holds upsell_merch does not know upsell_parking, upsell_stm, upsell_ticket or venue. The Snapchat sticker meta has no size, position or rotation, so the camera cannot place the sticker as the server intends. Please support all of these.

Today the sealed `Widget` only guarantees an abstract `id` and a validity check, so none of the analytics fields the server sends survive decoding. I'll add `version`, `configurationId` and `configurationName` once, on the base class, rather than repeating them in every subclass. Each gets a null default because not every widget carries them. The snake_case keys need `@SerialName`. Whether kotlinx serialization picks up base-class body properties depends on how `Widget` is annotated, so I still need to check that. The enum that already lists `UPSELL_MERCH` gets four new constants. Without them, those values probably fail to decode or hit whatever fallback the decoder has today.

For the Snapchat `Meta`, I'll add `width`, `height`, `posX`, `posY` and `rotation` as `Float`, with rotation in clockwise degrees. The sticker and attachment URLs stay optional, but the new fields have no defaults, so a payload without them will not decode. I need to check how decode failures are handled at the widget level. The code that opens the camera has to pass these values through, and analytics callers need to read the new fields.

Tests should decode a widget with and without the analytics keys. They should also decode each new enum value, and a sticker meta with all five placement fields.